The repository interfaces and their implementations disagree on nullability. Interfaces declare results like `ResponseResult<List<String>?>`, while implementations and use cases expect non-null lists and take nullable parameters. The declared contracts should match so the code compiles cleanly and callers get consistent, non-null types.

In this interface, `getRegistrationDeclarationData` returns `ResponseResult<List<String>?>`. `RegistrationDeclarationDataUseCase.execute` declares `ResponseResult<List<String>>` and passes a `String?` lang straight through. That mismatch between nullable and non-null is the problem. The same pattern shows up in `CommonRepository`, `FarmerProfileRepository` and the dashboard repository. The `FarmerProfileRepository` implementation overrides with nullable parameters such as `loginToken: String?` and returns non-null lists, while the dashboard implementation returns nullable lists, so overrides and interfaces do not line up.

I'm settling on non-null everywhere, meaning a non-null list inside `ResponseResult` and non-null parameters. I'm not loosening the use cases to nullable, because every consumer would then need null checks for data the success path probably always provides. Tightening parameters means callers that currently pass nullable tokens or requests need a look and may need an explicit fallback. The implementations also need a check that an empty or absent response body maps to an empty list or an error rather than null. A compile of the whole module is the real test, and a unit test should confirm that a successful response yields a non-null list.